In the home news list, recycled rows show stale content. When an item has no title, the row keeps the title from whatever item was bound there before. Items with one or two covers in the multi-image layout show no cover images at all. The unused slots get blanked, but the covers that exist are never loaded. In the big-image layout, an item with no covers keeps the previous item's picture. Each row should show only its own title and images, and leave the rest empty.

Right now `convert` sets `tv_title` only when `getTitle()` is non-null and non-empty, so a recycled view keeps the old text. In the multi-cover branch, the `imageSize` switch handles the cases of 1 and 2 covers by calling `setImageResource(0)` on the slots past the count. It never loads `covers.get(0)` or `covers.get(1)` into `iv_image1` or `iv_image2`. Per the existing comment, the `default` case, which zero covers fall into, clears all three slots. In the big-image branch, the Glide load into `iv_image_big` runs only when covers is non-empty, and the comment says the image is left as it is otherwise. The title and big-image problems share one root cause: a view is written only on the happy path, so under RecyclerView reuse it keeps state from an earlier binding.

The fix is to give the title and big-image paths an explicit else. For the title I set an empty string. For cases 1 and 2 I load the available covers with the same `options` already used elsewhere, and keep the existing blanking of the later slots. For the big image I call `Glide.with(mContext).clear(iv_image_big)` rather than `setImageResource(0)`. That also cancels any Glide request still in flight for that view, which otherwise could complete later and paint the old cover. The multi-slot path still uses `setImageResource(0)`. It probably deserves the same treatment later, but I'm keeping this change narrow.

The stale comments need updating to match the new behaviour. A test should bind an item with a title and covers, then rebind the same holder with an item that has no title and no covers. It should assert that the title is empty and the big image has no drawable. A second check should bind one cover and then two, and confirm that the expected URLs are requested for `iv_image1` and `iv_image2`.